The RTE header templates are littered with explicit casts on values that already come back with the right type. Examples are the port data structure looked up for an internal behavior and the list of CDS data handle types. These casts trigger redundant-cast warnings and obscure the real types. I want them cleaned out of the generator templates without changing the generated output.

In this template, rtePortDataStructureTypesTemplate and a later helper both fetch `model.getPortDataStructures().get(ib)` and cast the result to AbstractRtePortDataStructure. The data-handle loop casts `model.getCDSTypeDataHandles().get(ib)` to `ArrayList<RteDataElementType>`. The model accessors probably return generically typed maps whose values already have those types, so the casts add nothing but compiler noise. The ArrayList cast is also narrower than needed: the loop only iterates, so any List or Iterable would do.

I'm dropping the casts instead of, say, adding @SuppressWarnings. Suppression would hide the warning but keep misleading type claims in the code. Behavior does not change. A missing map entry still gives a null pds, and the following loop still throws, as before. The same redundant casts show up in sibling templates (the hook header and the C template, on getType(), port lists and the event-to-runnable map), and I'll clean those alongside. I still need to confirm that each accessor's declared generic type really matches, or removing a cast will break compilation. The @SuppressWarnings("unchecked") annotations on the HashMap locals may become unnecessary too, which is worth a look. The check is that the project compiles cleanly and that generated RTE sources for an existing configuration come out byte-identical.